Several share, download and launch-reporting classes have single-letter or misleading parameter names such as `s`, `source`, `UUID`, `User_Device` and `State`. In `ShareResultHandler.onShareResult` it is unclear that the argument is the invite link. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`ShareResultHandler.onShareResult` takes a nullable `s`. When it is null or empty, the method skips sharing and goes to the once-per-prefix reward check on `prefix + "_cash_reward_login"`. Otherwise it builds a `ShareDialog` whose launcher gets `s` through `ShareDialogLauncher(s, prefix, fragment)`. The KDoc already calls the value the invite link, so I rename the parameter to `inviteLink` here and at both uses. The null/empty branch and the launcher call stay exactly as they are. This is a rename only; I change no logic.

The same `s` flows into `ShareDialogLauncher`, and `ShareInviteLauncher` also calls its link `s`, so I rename it in both, along with the KDoc that mentions `s`. That keeps the name the same along the whole path. `InstallRequestBlock` takes the most care. Its primary-constructor names (`UUID`, `User_Device`, `orderId`, `activityToken`) disagree with the secondary constructor's `imei`, `oaid`, `userAgent`, `channel`. I have to keep the positional order when renaming so the arguments still map the same way. Any callers that use named arguments probably need a look. Existing tests should still pass unchanged. A test could pin down that an empty link still skips the dialog.